The app's server addresses are fixed at build time: the dev or live server is picked by debug mode, and the banner code hard-codes its ad server. There is no way to point one machine at a substitute server without rebuilding. A runtime setting should be able to redirect these requests there instead.

Right now getServerUrl and getDataServerUrl return DEV_SERVER or LIVE_SERVER (and the matching data servers) based only on DebugDefine.DEBUG_MODE. DalveraBanner carries its own literal ad-server host for the banner info URL and the image base URL. So redirecting traffic means editing constants and rebuilding. I want one place that takes a named host and returns a replacement when a system property is set, falling back to the named host otherwise. I'll read voj.server through System.getProperty with the named value as the default.

Doing it per call site, rather than adding another DEBUG_MODE-style branch, keeps every existing name as the default. It also lets the banner class share the same hook. That means the hook must be public and static so DalveraBanner can call it, and the trailing slash has to move out of the argument so that both paths join cleanly. API and similar fields are static finals, so the property is read once, when the class initializes. It has to be set before then. One override replaces both the main and data servers, and the ad host too. The override value probably must not end in a slash, since "/api" is appended to it.

Other hard-coded hosts, such as BANNER_URL, still need a look. A test should check that each URL is unchanged when the property is unset and uses the override when it is set.